The home screen of this activity no longer builds against the current video player and video-URL helper APIs. Player type, error and completion callbacks, and the URL-query callback are now assigned as properties, and the old setter-style calls fail. The screen should compile again and play exactly as before: retry after errors, fetch a new stream when one ends, and stop when no URL comes back.

Right now the activity builds a `UnifiedVideoView`, sets its player type from `MyApp.getHomePlayerType()`, and hooks up three callbacks through setter methods. The error callback logs the failing `getPlayUrl()` and schedules a replay in 30 seconds. The completion callback calls `homePlayVideoUtils?.queryVideoUrl()`. The `HomePlayVideoUrlUtils` URL listener stops playback when the URL is null or empty and otherwise plays it. The cause is the player and helper APIs: they probably now expose these as Kotlin properties holding function types, so the setter calls no longer resolve. I'll switch to assigning `playerType`, `onErrorListener`, `onCompletionListener` and `queryVideoUrlListener` and keep the lambda bodies as they are. That is less work than adding compatibility setters, and other home activities are making the same switch.

The URL lambda keeps its explicit `(String?, Int)` parameters, so it has to match the property's function type. I'll check that the error and completion types take no argument, or only one that `it` can absorb. Other activities using these APIs need the same edit. Tests should check three things: an error schedules a replay of the URL, completion triggers `queryVideoUrl`, and an empty URL calls `stopPlayback`.